The per-row download progress indicator draws its percentage straight onto the canvas. Accessibility services such as screen readers therefore never announce how far a download has gone. The text that is drawn should also be exposed so it can be read out. Tests should check progress through that exposed value instead of through test-only accessors.

ProgressIndicator.setText only stores the string in a field and invalidates, so the "100%" drawn in the wheel never reaches the accessibility tree. The view has no content description, so a screen reader has nothing to say about progress. I'll have setText also call setContentDescription with the same string. Then whatever is drawn and whatever is announced cannot drift apart. The public getText existed mainly so tests could read the field. Once the content description carries the value, that getter is redundant and I'll drop it. The same goes for ProgressWheel.isSpinning, which only BookListTest used.

In DownloadTest, the assertions that compare "100%" move to getContentDescription. The cancel test waits on the text ending in "%". Content description is null until setText is first called, so that wait becomes a non-null check. It should still pin down that the stop broadcast leaves the row at "100%". BookListTest loses its spinning assertion and is renamed, since it now only checks the wheel's visibility.